During an eMRTD chip read, the progress shown in the bottom sheet can jump back down after the read finishes. Once the result arrives, progress is set to 100, but the ticking progress countdown keeps firing and overwrites it with small values. Scanning another chip before the first countdown ends leaves two countdowns updating the same progress. Progress should only climb and stop when the read ends. Also, the NFC start path should not fire more than once.

Today, when a chip is found, UIModule shows the eMRTD bottom sheet and starts an anonymous CountDownTimer (10000 ms, 1000 ms ticks). It bumps a local progress counter, capped at 10, and dispatches progress updates. Nothing holds a reference to it, so it can never be cancelled. When NFC_RESULT forces progress to 100, any tick still pending pushes a low value back into the view state, after the bottom sheet has been hidden. A second chip-found event stacks another timer on top. The fix is to keep the timer in a nullable field, emrtdProgressTimer. I cancel it in NFC_RESULT before dispatching 100, and cancel any existing one before starting a new timer. I prefer this to guarding onTick with a "finished" flag, because cancelling stops the callbacks at the source and a stale flag cannot leak between reads. onFinish is also suppressed by cancel, which matters if it dispatches anything. Whether the timer should also be cancelled when the module is torn down still needs a look.

Separately, checkAndStartNfc never clears isNfcWaitingToStart after dispatching StartNfc. A later call would then hide loading and start NFC again. Resetting the flag there makes that branch one-shot. Tests should check that after NFC_RESULT no further UpdateEmrtdProgress below 100 is dispatched, that two chip-found events leave only one active timer, and that checkAndStartNfc dispatches StartNfc only once per wait.